No test covers what happens when a WeGo lesson runs out of content. After the last event of the last part finishes playing, the learner should be asked whether they want to listen again, and choosing to leave should close the lesson screen. Without a test, this end-of-lesson prompt and the exit path can break quietly. A regression test is wanted that plays a short WeGo lesson to its end and checks both the prompt and the exit.

The existing LearnScreensTest checks how WeLearnActivity lays out a WeGo screen: the footer child count, the WeGoImageVideoView in the content container, and the English text in en_tv. Nothing drives a WeGo lesson through to its end. The behaviour I care about is that once the part list is exhausted, the activity shows an AlertDialog titled "Do you want to listen to it again?", and that its negative button finishes the activity.

I plan to start WeLearnActivity_ with the same learnIntent fixture, 2001, "wego_vocabulary", 20001, and set activityType to WeLearnActivityTypeWeGo. As I understand that fixture, its part has a single event lasting about a second. Playback is driven by main-looper callbacks, so I will advance the looper inside waitFor in 200 ms steps and poll ShadowAlertDialog.getLatestAlertDialog(). Polling is better than one large idleFor because I do not depend on the exact length of the event. That leaves one thing to confirm: the helper must stop after a bounded number of tries and not hang if the dialog never shows.

Once the dialog exists, I assert its title through its shadow, click BUTTON_NEGATIVE, idle the looper, and assert isFinishing(). The test does not cover the positive "listen again" branch. That needs its own check that playback restarts. Only the test file changes, with imports added for AlertDialog, DialogInterface, and ShadowAlertDialog.